The premium intercept fragment no longer builds against the shared UI helpers it depends on. Its meal-plan carousel scroll listener, the elevation animation listener, the item-spacing decoration and the header-gradient check all refer to helper names and signatures that the rest of the project no longer uses. The screen should compile and behave as before. The header gradient should appear only when the app is not in dark theme. Scrolling the meal-plan carousel should update the plan name and type labels. Cards should keep their 16dp spacing and their elevation animation.

Right now the fragment attaches a MealPlansScrollListener to the feature recycler. Its constructor parameter names (layoutManager2, fragment2, adapter3) are unclear. The code that refreshes the visible plan's name and type text, bindMealPlanCarouselItem, is private. The header background depends on uiUtils.shouldShowHeaderGradient, the elevation animator uses ElevationListener, and the second recycler is spaced with SpaceItemDecoration. Other files in the project are moving to the names their shared APIs actually expose, as with the Picasso Transformation and the SuspendDataStore gateway changes, so this fragment has to follow.

I'll point each call at the helper that exists today. The scroll listener becomes CarouselScrollListener with plain layoutManager, fragment and adapter arguments. The listener probably calls back into the fragment when a card settles, so the binding method has to be reachable from outside the class. I'll rename it onCarouselItemSelected and make it internal rather than public, which keeps it inside the module. Its body stays the same: it sets the mealPlanName and mealPlanType text views from the catalogue item. The elevation animator keeps animating "elevation" from 0f to 15f, with ElevationAnimatorListener attached. The spacing stays UIUtils.dpToPx(requireContext(), 16), passed to SpacingItemDecoration2.

For the header, I'll express the gradient rule directly as "not in dark theme" through isInDarkTheme, rather than keeping a separate predicate. I still need to check that this matches what shouldShowHeaderGradient used to decide. The check still runs inside launch, and binding is read only after it returns, so a destroyed view just means no background is set. Tests should cover three things. First, in light theme headerBackground gets premium_header_gradient, and in dark theme it does not. Second, carousel scrolling updates both labels. Third, the elevation animation still starts only when the fragment is added.